TimePeriodActivity switches its period adapter between normal and selection mode using bare integers (1 and 2). A reader has to consult comments or the adapter to know what each number means, and a wrong value could slip in unnoticed. Mode switches should state their intent by name.

Right now enterEditMode calls periodAdapter.setMode(2), and a comment has to say this is the selection mode. exitEditMode calls setMode(1), with a comment for normal mode. The meaning of each value lives in those comments and inside TimePeriodAdapter, not at the call. I replace the literals with named constants on TimePeriodAdapter, MODE_SELECT and MODE_NORMAL. Putting them on the adapter keeps them next to the setMode logic that reads them. A private constant in the activity would be a second copy that could drift. Behaviour doesn't change as long as the constants keep the values 1 and 2.

The same cleanup is going on elsewhere. The pager adapter now passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the feedback tabs compare against TAB_* constants, and the picture limit uses MAX_SELECT_COUNT. TimePeriodAdapter needs the two public constants declared. Any other callers of setMode that pass literals probably deserve a look too. A test only needs to check that edit mode still toggles the adapter between selection and normal mode as before.